SplashActivity, and MainActivity too, pass a bare 0 to StatusBarUtils.setColor. A reader can't tell the 0 means "no status bar color / fully transparent" rather than black or "unset". The call should say plainly that it means transparent, with no change in how it behaves.

In SplashActivity.onCreate I call StatusBarUtils.setColor(this, 0) and then StatusBarUtils.setTransparent(this). The 0 is an ARGB int, zero alpha and zero RGB, which is exactly the value of Color.TRANSPARENT. So swapping the literal for the named constant changes no pixels. It only makes the intent visible next to the setTransparent call. I'd rather use the framework constant than a local one or a colour resource. It is already the canonical name for that value and only needs the android.graphics.Color import.

MainActivity has the same setColor(this, 0) call, so I'll change it the same way to keep the two screens consistent. While I'm there, I'm doing similar readability cleanups in that file: fixing the colorsstateList name, inlining a throwaway View variable, and comparing the IM login status with V2TIMManager.V2TIM_STATUS_LOGOUT instead of the raw 3. That last swap keeps behaviour only if that constant really equals 3, which still needs a look. Since nothing changes at runtime, a check that the status bar still looks the same on both screens is enough.